The blocked playlists screen calls the action bar and Glide through short, meaningless method names, so nobody can tell what the code does. I want those calls to use the readable public API names, with the screen working exactly as it does now. This makes the screen maintainable and consistent with the rest of the app.

In the playlist list activity, the toolbar setup calls `u(true)` and `t(true)` on the support action bar. Judging by the screen's behaviour, those are show-home and home-as-up. The grid adapter is built with `com.bumptech.glide.a.w(this)`, which is probably the Glide request manager for this activity. The meaning of these names is unclear when reading the code. Sibling classes are getting the same cleanup. One activity's `P1().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, its fragment-transaction calls get their readable names, and the dialogs now use `onCreateDialog`, `getButton` and `setTitle`. So I am renaming to the public API, not adding wrappers or helpers.

The behaviour must not change. The null check on the action bar stays. The same `GridLayoutManager` still goes to both the adapter and the RecyclerView. I still need to confirm that `u` really maps to `setDisplayShowHomeEnabled`, not some other display flag. I also need to check that `Glide.with(this)` resolves to the same `RequestManager` overload. A quick smoke test should confirm the up arrow and home icon appear and the grid thumbnails load.